When the service category screen opens the ask-bar or topic style, the column list shows nothing useful. Both lists get no arguments at all, so they never learn which column they are for. Even if they did get the caller's extras, the column arrives in a form those lists do not read. Opening those styles from that screen should show the right column's content, the same way the other service styles already do.

In ServiceComonActivityK, the extras from the intent are kept as bundle. thisAttID is rewritten as an Int because the callers send it as text. That bundle is then set as arguments on homeServiceFragment2, homeServiceFragment and homePoliticalFragment. AskBarPlusColumnListFragment and TopicPlusColumnListFragment are built in the same place but left out of that list, so they start with no arguments. The first fix is to add both to the list so they get the same bundle. That alone is probably not enough. The 服务分类 caller seems to put its column under "column" as a NewColumn, while the ask-bar and topic lists read a Column from that key. I convert it in place with ExchangeColumnBean.exchangeNewColumn when the value is a NewColumn. The safe cast means a caller that already sends something else, or nothing, is left as it is. I change the bundle, not each fragment, so all five fragments see one consistent set of arguments.

Before relying on this I need to check that the other three fragments do not read "column" as a NewColumn. If one does, the conversion breaks it, and I would keep a separate bundle for the two list fragments instead. A test should open the activity with a NewColumn in "column" and the ask-bar style. It should assert that the fragment's arguments hold a Column and an Int thisAttID. The topic style needs the same check. A third case should pass no column and confirm nothing crashes.